The CLI commands, Submit among them, throw TotalTestCLIException with bare numeric codes such as 800–806, 811, 812, 814 and 815. These codes become the process exit status that CI pipelines check. Each call site repeats its number, and only scattered comments say what a number means. That makes it easy to mistype a code or to give the same failure different codes in different commands. I want every throw site to refer to one shared, named definition of each error category. The numeric values users already rely on must not change.

Today every failure path in Submit builds a TotalTestCLIException from an integer literal. Argument problems use 804: the failed cast to ICommandArguments, a missing or doubled -jcl/-jcldsn, -ccsystem or -cctestid without -ccrepo, and a bad -cctype. A missing JCL file uses 805. An unreadable JCL or jobcard file uses 806. A failed host connection uses 812, a template failure uses 814, and code coverage repository problems use 811. Job outcomes are 800 for a bad return code, 801 for a JCL error, 802 for an abend and 803 for an unknown status. Builder, TestRunner and UploadFiles repeat the same literals. TestRunner compares against 815 to decide whether to log the no-tests case. Nothing ties these uses together except the fact that the digits match.

The trouble is maintenance, not behaviour. One wrong digit in one file silently changes a pipeline's exit code, and no compiler catches it. Comments such as "rejected with 804" or "throws 815" are the only record of what each code means. The plan is to declare named constants on TotalTestCLIException itself. They are TYPE_CODE_ARGUMENT_ERROR, TYPE_CODE_FILE_NOT_FOUND, TYPE_CODE_FILE_READ_ERROR, TYPE_CODE_CONNECT_ERROR, TYPE_CODE_TEMPLATE_ERROR and TYPE_CODE_DATASET_ERROR. The job outcomes get TYPE_CODE_TTTRUNNER_RETURN_CODE, _JCL_ERROR, _ABEND and _UNKOWN_STATUS, and the no-tests case gets TYPE_NO_TESTS_ERROR. Every call site will then refer to these names. I will keep the existing spelling UNKOWN as it is, so the name matches whatever the exception class declares.

I considered an enum. However, the exception constructor takes an int, and TestRunner passes e.getTypeCode() straight into a Status. An enum would mean changing the constructor signature and every consumer of getTypeCode. That is a larger change than this needs. Putting the constants on the exception class keeps them next to the type that carries them, so callers need no new import. A separate constants class would split the definition from its only user.

The main point to respect is that each value must stay exactly the same. For example, the constant for the missing-JCL case must still be 805, and the one for the unreadable jobcard must still be 806. The mapping has to follow each current literal, even where two cases look alike. In Submit, the "No JCL file specified" case currently uses 805, not 804, so it takes the file-not-found constant. Recall failures and the NOEXIST case both stay on the dataset code, 811. The TestRunner check against 815 must become a comparison with the matching constant, or no-tests runs would start being logged twice. Builder's project-folder and scenario-missing checks, and UploadFiles's connect and upload failures, take the same names. Other commands that throw this exception probably need the same sweep, and I should search the codebase for any remaining literal constructor arguments.

The comments that quote numbers, such as "rejected with 804" or "803 any other status", can stay. They still describe the exit values users see. I will leave them rather than remove documentation that scripts may depend on.

A test should check each constant's value, pinning 800 through 806, 811, 812, 814 and 815 to their names. That way any later edit to a value fails loudly. It is also worth driving a few Submit paths through validation, such as no -jcl and no -jcldsn, a nonexistent JCL file, and -cctestid without -ccrepo. Each should assert the type code it gets back, which confirms that the exit codes users see have not changed.